The play-all and practice-button check on the main menu is copied by hand into several store tests. The qiip main test and the kt test each spell it out, and the shared store helper has its own version mixed in with the help, kakao and back checks. Each copy installs Media, starts play-all, clicks listening, recording, text and dictation, and checks the tab intent and the play-all drawable. The copies can drift apart. I want a single definition of this behaviour that every store test uses, so it only needs fixing in one place.

Right now QiipMainTest and KtTest each call Media.install() and find btn_mainlist. They click it and assert the btn_allplay2_off drawable. Then they loop over the four practice ids and check that every click starts SampleTabWidgetActivity with the matching tabIndex. Last, they assert that play-all is back to btn_allplay2_on. StoreSteps.assertMainMenuButtons already does this same sequence, but it also clicks facebook, kakao and back in the same helper. The two tests can't reuse it as it stands. Qiip checks the help URL through getDataString and moves on to billing and downloads. Kt only checks back. Neither test wants the kakao step.

I'll split the practice part of assertMainMenuButtons into its own package-level helper, assertPracticeButtons(Activity), and have assertMainMenuButtons call it before the link and back clicks. That keeps the current callers of assertMainMenuButtons running the same checks. I don't want to add flags to assertMainMenuButtons for skipping kakao or back. That would make the shared helper harder to read.

The new helper calls Media.install() itself, so both tests stop calling it. Their View, Media and SampleTabWidgetActivity imports then go unused. DataManager.setLevel(1) stays in each test because it has to run before the activity is built. One thing still needs a check. The existing helper casts btn_mainlist to ImageView, which is fine as long as both the qiip and kt layouts use an ImageView there. The tests themselves pin down the behaviour: each practice button opens its own tab index, and play-all stops once a practice screen has been opened.